Several Robolectric test classes for the all-day dispatch screen each carry their own copy of the same setup: the same stubbed line tree, the same empty site, guide-board and traffic answers, and the same steps to open the screen, wait for the "1路" title, switch to the "行车队列" tab and wait for the queue to fill. The trip-editing tests hold one such copy. When the screen's startup loads change, every copy has to be edited by hand. The trip-editing tests should reuse the one shared setup while keeping their own queue trip, driver and vehicle answers.

Right now TripEditingTest builds its backend in a private `backend()` that passes one big `Map.of` to `BackendStandIn.start`. It stubs `GET /basedata/tree/lines` with a single "1路" line under "一公司", answers `querySiteInfo`, `queryGuideBoardInfo` and `queryTrafficInfo` with empty lists, and puts one trip (G1, 07:00, driver 王五, vehicle 105) under the `QUEUE` key. It also answers `queryGuideBoardEmpl` and `queryGuideBoardVehicle` with a driver and a vehicle from L1 and from L2. A private `openQueue()` builds `AnalogLineActivity` with the "全天班调度" title extra, waits for the "1路" title, taps "行车队列" and waits until `rvQueueoDriving` holds exactly one item.

Most of that matches AnalogLineActivityTest and TripCardTest, which repeat the same four startup stubs and the same open-and-wait sequence, some with `find(...).performClick()` in place of `tap`. The duplication is the real problem. If the screen starts loading something new, each class has to learn about it separately. In AnalogLineActivityTest I am moving the startup stubs into a static `allDay(List)` that takes the queue trips, and the open sequence into a static `openQueue(int)` that waits for a given item count. TripEditingTest should call those helpers rather than keep its own versions.

The only per-class data is the queue content and the extra endpoints, so `backend()` becomes `BackendStandIn.start(allDay(List.of(<the G1 trip>)))`. The driver and vehicle answers are then chained on with `.answer(...)`, the way the individual tests already add `createBatchGuideBoard`, `updateGuideBoard` and the forecast period. I am not adding more parameters to `allDay` for these: only the trip-editing tests need the driver and vehicle lists, and `.answer` already covers that. I keep the same records, the L2 driver 赵六 and vehicle 202 beside the L1 driver 李四 and vehicle 101, because the picker helper picks "the first of this line". Keeping an entry from another line in front is what makes that filtering meaningful.

Some edge cases need care. TripCardTest calls `put` on the map that `allDay` returns, so `allDay` must return a mutable map, not a `Map.of`. The old `QUEUE` constant presumably names the same `queryGuideBoardListManual` endpoint that `allDay` stubs. I need to confirm that, and check whether `QUEUE` is still used elsewhere in this class, before deciding whether it stays. The old tree here was built with `TestSupport.map` and the others with `Map.of`. The line, label and type values are the same in both, so the shared stub should behave identically. `openQueue(1)` keeps the exact count of one that the old private helper waited for, so each test starts from the same state as before.

Call-site changes are simple. The three tests `addTrips` (or whatever the first is named), `editTrip` and `refusedTripsStayOpen` switch to `AnalogLineActivityTest.openQueue(1)`. The private `openQueue` goes away, and so does the static import of `tap`. I will probably also need to drop the `TextView` and `RecyclerView` imports if nothing else in the class uses them. `waitFor` is still imported and is likely still used by the picker helper. Both helpers must be package-visible and static in AnalogLineActivityTest. The unrelated `operatingStatus` helper that other tests are getting is not something this class needs.

No new assertions belong here, since the behaviour under test is unchanged. What has to hold is that every test in this class still passes on the shared setup: adding trips reaches `createBatchGuideBoard`, editing reaches `updateGuideBoard`, and a refused update still keeps the add screen open with "车辆已排班". If any of them now times out in `openQueue(1)`, the shared queue stub does not match what this class previously served.